The photo tool has several reliability problems. If the user types into the watermark box while a preview is being built, the preview or output can use text read on a worker thread. Previews also arrive out of order, so an older, slower preview can overwrite a newer one. A read that fails or hits the size limit leaves the input stream open. A PDF that PdfRenderer cannot open leaks its file descriptor on older Android versions. The preview should always match the latest options and text, and failures should not leak files.

Right now edit reads the watermark by calling mark.getText().toString() inside the method. show starts a plain Thread that calls edit, and run's worker probably does the same. That means an EditText is being read off the main thread, which Android does not guarantee to be safe, and the text can change while the read is happening. The text watcher already calls show() on every change from the main thread. That is the right place to copy the string. I'll add a volatile String markText, set it in changed(t) before calling show(), and have edit use markText.trim() everywhere it used the EditText. It needs an initial value of "" so the trim check works before the user has typed anything.

Each keystroke starts another preview thread, and those threads can finish in any order. The posted Runnable currently checks only dead, so a slow, stale decode can land last and replace the preview the user actually wants. I'll keep a counter, previews. show increments it on the main thread and captures the value as a final ticket. The callback then returns early unless ticket equals previews. Both the increment and the check run on the main thread, so a plain int is enough. The catch is that a stale preview that is dropped also skips the failure handling that empties files. That is acceptable, because the newest preview of the same source will go through the same handling.

The read loop throws "big" once the buffer passes 60 MiB, and in.read can throw too. Either way in.close() is skipped. I'll wrap the loop in try/finally so the stream closes on every path. Voice's reader has the same shape and gets the same fix.

In pdfPage and pages, the existing try/finally only starts after the PdfRenderer has been constructed. If the constructor throws on a corrupt or encrypted file, nothing owns fd. Before Android 15 the renderer does not close the descriptor on failure, so I'll catch the exception, close fd, and rethrow. Once construction succeeds, closing the renderer already takes care of the descriptor, so the existing finally stays as it is. I'm not adding a finally that closes fd separately, because that would double-close on newer Android versions.

Tests should check three things. First, that the watermark used in the output comes from the latest typed text, not from reading the view. Second, that when two previews are started and the first one finishes last, its result is discarded. Third, that an oversized read still closes its stream. The PDF descriptor leak is hard to observe in a unit test. A malformed PDF at least confirms that the error still propagates.